In a TabbedPanel, the component on display only becomes active when the user switches tabs. A component shown alone, or the initially selected tab, never activates when the panel appears, and nothing deactivates it when the panel is hidden. The shown component should be active exactly while the panel is showing.

Right now TabbedPanel ties activation only to tab switches: leaving a tab deactivates that component, and selecting one activates it. Nothing reacts to the panel itself appearing or disappearing. The first selected component, or the only one when no tabbed pane is built, therefore never gets setActive(true) when the dialog shows. It also stays active after the panel is hidden. I want the component on screen to follow the panel's visibility. Overriding addNotify/removeNotify would miss cases like a parent becoming invisible. A HierarchyListener filtered on SHOWING_CHANGED catches every showing transition, so I register it in the constructor and call setActive(isShowing()).

getSelectedComponentEx() can return null, presumably when there are no components, so I guard against that. Tab switching still handles the change of tab while the panel is showing. A test should check that the single or selected component is active once the panel is shown and inactive once it is hidden. It should also check that a panel with no components doesn't throw.